The PlaceHolderMessage builder in the com.kuaishou.im package does not compile. It refers to protobuf's nested types (descriptor, field descriptor, oneof descriptor, builder base, builder parent, field accessor table) by dollar-joined names that the Java compiler does not accept. Its constructor that takes a builder parent is also private, so the message class, which lives in its own file, cannot reach it. The sibling attachment builders have the same problems. I want these builders to compile against the standard protobuf runtime, with unchanged behaviour for the two sequence bounds, so the IM message content can be built and used from source.

Right now the builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In protobuf these are member classes of Descriptors and GeneratedMessageV3. The dollar spelling is their binary name, not a source name, so javac cannot resolve any of these imports and the class fails to compile on each of them. The builder's logic is not the problem. It only holds minSeq_ and maxSeq_ and keeps whatever pair is set, without requiring minSeq to be at most maxSeq. Nothing about that needs to change.

The fix I want is to import the enclosing types, Descriptors and GeneratedMessageV3, and qualify each nested type through them: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and so on. I could instead import each nested class on its own, for example import com.google.protobuf.Descriptors.Descriptor. That also compiles, but it leaves bare names like Builder and Descriptor in a file whose own class names already contain Builder, which is confusing to read. Qualifying through the outer type keeps each reference unambiguous and reads close to the existing spelling. The other imports, such as CodedInputStream, InvalidProtocolBufferException, Message and UnknownFieldSet, are top-level types and stay as they are.

The second issue is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. Here the message type ImMessageContent$PlaceHolderMessage is probably a separate top-level class, not an enclosing one, so it cannot call a private constructor. I expect its newBuilderForType(BuilderParent) override, or whatever builds a child builder, needs this constructor. I am making it package-private rather than public. The caller is in the same package, and this keeps the constructor off the public API, the same way a nested generated builder's constructor would not be exposed. The no-argument constructor is untouched, and both constructors still call maybeForceBuilderInitialization.

The same two problems show up in the sibling builders in this package: ImageAttachment, AudioAttachment and Attachment. They get the identical treatment, so all builders in this family use one convention. The Attachment builder also uses SingleFieldBuilderV3, which is a top-level class and needs no change. Other files in the package probably use more dollar-named nested types, for example an OrBuilder interface or the outer message classes themselves. Those will surface as the next compile errors and still need a look. I am not renaming the project's own dollar-named classes such as ImMessageContent$PlaceHolderMessage$Builder. Those are real top-level source names, and every reference to them across the package would have to change together.

As for edge cases, the reflective overrides only delegate to super and cast the result. Changing the parameter types to the correctly named nested classes keeps them as true overrides of the GeneratedMessageV3.Builder methods rather than new overloads. Adding an override annotation would make that explicit, but I am leaving the method bodies alone.

For a test, the first check is that the package compiles. Beyond that, I want a round trip to stay fixed. Build a PlaceHolderMessage with minSeq and maxSeq set, including a pair where minSeq exceeds maxSeq, then parse it back and confirm both values come through as set. I would also check that getDescriptorForType returns the PlaceHolderMessage descriptor, and that setting fields through setField with a field descriptor works. Finally, getting a nested builder through a parent should work now that the constructor is reachable.